Public signatures in MoveRepository, and in the services and repositories around it, use the reactive types through the unclear short names `f.b.p` and `f.b.y`. Nobody reading or calling `updateMove` or `uploadWorkout` can tell what they return. These signatures should name the standard RxJava types directly, so the API reads clearly and stays consistent with the `io.reactivex` imports the files already use.

MoveRepository already imports `io.reactivex.Completable` and `io.reactivex.functions.Function`. Its `updateMove` and `uploadWorkout`, though, are declared to return `p<Move>` through an import of `f.b.p`. Another file references `p.just(...)` the same way `Observable.just` would be used, and `f.b.y` is used where a boolean result comes back once. So `p` is probably `Observable` and `y` is probably `Single`, under names that are unclear. My fix is to import `io.reactivex.Observable` and use it in both return types. The bodies stay the same: they still chain off `workoutProvider.postMove` and `workoutProvider.uploadWorkout`.

I'd rather change every caller's signature than add a typealias. An alias would keep the unclear name alive. The same edit goes into WorkoutService, UserRepository, BodyService, StaticMapsRest and the dashboard use cases, plus `Single` for BlockUserAction. Interfaces like PageSectionUseCase and UseCase probably need a look too, so overrides still match. A compile check is the main test. It should confirm that `workoutProvider` really returns `io.reactivex.Observable`, not something that merely shares the name.